The group message sender has several request methods with confusing names. Two overloads of requestRoamMsg differ only by int versus long in the second argument. Two different group methods carry "RoamMsgById" names. This makes it easy to call the wrong request. Each method should have a name that says clearly which fetch it performs.

Today ImRequestSender implements GroupMessageSender with requestRoamMsg(String, int seek, Handler) next to requestRoamMsg(String, long offSet, Handler). That makes overload resolution depend on the numeric type of the second argument. For groups, it has requestRoamMsgById(long, int seek, Handler) and requestCachedRoamMsgById(long, long offSet, Handler). The int-seek variants put the seek value under the "time" key. The long variant I'm touching puts it under "seek". So they are really two kinds of request. I'll call the int "time" ones prefetch requests (requestPrefetchMsg, requestGroupPrefetchMsg) and the group "seek" one requestGroupRoamMsg. The long-offset requestRoamMsg keeps its name and becomes the only method with that name.

The interface declarations and the three IMManager call sites have to be renamed in step, or the build breaks. The method bodies and bundle keys stay as they are. Any other implementers or callers of GroupMessageSender probably need the same renames and still need a look. A test should check that each renamed method still puts its value under the same key as before: "time" for the two prefetch methods and "seek" for requestGroupRoamMsg.